In touch mode the lottery tab shows no bet or close soft keys, so touch players cannot place a bet or leave the tab. The soft keys should appear and be tappable in touch mode too, drawn visibly over the tab's content.

LotteryTab only assigns leftCommand and rightCommand when Game.touchMode is false, so in touch mode nothing is drawn at the bottom corners and there is nothing to tap. The tests hide this by forcing touchMode off in their setup. I want the commands assigned unconditionally. That alone is not enough. TabBase.paint calls draw and then paintCommands, and the tab's own drawing may leave a clip and a translation behind, so the keys could be clipped away. I reset the clip through GameScreen.resetClip before painting commands. Tapping relies on GameScreen.isInside, which currently always returns false. It has to delegate to hitTest. I also rename update2 to updatePointer so it says what it does.

In the tests I stop setting touchMode in LotteryTest and TabMenuTest. After the tab opens, LotteryTest paints and scans the left half of the row near the bottom, at screenHeight minus half of ListItem.buttonHeight minus 2. It checks that at least one pixel there is not black, which pins down that the bet key is actually drawn.